The loading screen and the menu carry several confusing names. In the loading screen, the field holding the game instance has exactly the same name as its class, so a reader cannot tell at a glance whether a call is on the instance or on the type. The frame counter is called `fio`, which says nothing about what it does. In the menu, the static flags `bak` and `isAddvsible` are misspelled or cryptic. I want these renamed to clear names that say what they hold, with behaviour left exactly as it is. The goal is code that is easier to read and maintain.

The loading screen stores the game in a field named `Match3petMania`, the same as its type. Every `Match3petMania.batch` and `Match3petMania.setScreen` call in render therefore reads like a static access, even though it goes through the instance passed to the constructor. The constructor parameter has the same name and shadows it, so the assignment only works because of `this.`. I'll rename both to `match3petmania`, which matches the parameter name the menu constructor already uses. I'll rename `fio` to `frameIncrement` after its type, since it is just the FrameIncrement that drives the plant animation index.

The menu's public static flags need renaming too. `bak` is the back-key debounce. The comment says it is set on a press and cleared after about 20 menu frames or on touch-up, so `isBackKeyHeld` describes it. `isAddvsible` is a misspelling of ad visible, so it becomes `isAdVisible`. Because both are public statics, every file that writes them must change in the same step. The loading screen resets `isAdVisible` to false before the menu constructor sets it back to true. The game screen sets the back flag when BACK is pressed, just before it switches to the menu. The menu's own render, touchUp, and the BACKSPACE comment use the flag as well. Other files probably read or write these flags too, so I need a project-wide search for `bak` and `isAddvsible` before I'm done. A leftover reference would simply fail to compile, so the build will catch anything I miss.

I'm choosing a plain rename over something larger, such as wrapping the statics in accessors. This task is about readability, and changing how the flags are shared would risk behaviour. Order and logic stay untouched. The `index < 5` guard, `getframeindex(6)`, the `manager.update()` check before `Assets.getAll()`, and the switch to the menu all stay as they are.

There is no new behaviour to test. Success means a clean compile. A quick manual check should confirm that the loading animation still plays, the menu still appears once loading finishes, and back from the game screen still does not immediately open the exit dialog.